The report screens and their adapters still cast the result of every findViewById lookup, for example (TextView) or (RecyclerView). With the current AndroidX and compile SDK, findViewById is generic, so these casts are redundant. They clutter the view-binding code and trigger lint or IDE warnings. In the daily report activity, and across the other report activities, fragments and adapters, the lookups should read cleanly with no casts. The screens must behave exactly as they do now.

The daily report activity's setup method reads the session values first. It then fetches about a dozen TextViews and two RecyclerViews. Each lookup is wrapped in an explicit cast: startDateText, endDateText, cashInHandText, the sales and purchase totals, the voucher fields, supplierPayText, employerPaymentsText, balanceText, bankItemView and stockView. Because findViewById infers its return type from the assignment target, each cast repeats information the compiler already has. The same pattern appears in the expense, purchase, best-sale and cash-book activities, in the supplier ledger fragment's view.findViewById calls, and in the adapters' ViewHolder constructors that use itemView or view.findViewById.

I plan to drop the casts and keep everything else as it is. That covers the field declarations, the ids, the setHasFixedSize and LinearLayoutManager setup, and the order of the calls. I prefer this to switching to View Binding or a helper method, because either of those would change the structure of every screen just to remove noise. For the generic inference to work, each field must be declared with its concrete type. The fields probably already are, since the casts were assigning into them. The Spinner in the ledger fragment follows the same rule.

Runtime behaviour stays the same. A wrong widget type in a layout already fails with a ClassCastException, and after the change it still fails there at assignment. A missing id still leaves the field null, as the adapter comments warn. No new test is needed. A successful compile with no unchecked-cast warnings, plus opening each report screen once to confirm it renders, is enough to confirm the change.